An object element with a non-numeric tabindex, such as tabindex="x", currently makes building the XHTML content throw an exception and fail. Such values should be ignored: the object keeps its existing tab index, and the rest of the document still parses and renders normally.

Right now XHTMLObject passes the tabindex attribute straight to Integer.decode. As the existing comment says, decode accepts hex and octal forms, but non-numeric text throws NumberFormatException. Nothing catches it, so one bad attribute value escapes from element setup and probably breaks the whole build. Authors write bad markup, and a tab index is not important enough to fail on. I'll wrap the decode and the non-negative check in a try/catch for NumberFormatException and leave this.tabindex untouched when parsing fails. That matches how negative values are already handled: they are ignored and the current value stays. I'm not adding my own validation, because Integer.decode already defines which forms are accepted, including hex and octal.

The builder test already has an object element with data and type. I'll add tabindex="x" to it so the test checks that the build completes and that getParsingExceptions() stays empty. The test should also confirm that the other children and styles still come out the same.